The official pay class is harder to read than it should be. It has redundant final copies of variables that exist only so anonymous classes can use them. It has a misspelled order-id variable, a dialog builder named as if it creates accounts, and needless boxing and casts when the paid amount is computed. The fast-click guard also uses a bare 500 ms number. Please tidy this up so the code is clearer and easier to maintain. Payment behaviour, dialog content, URLs and the amounts reported to the SDK must not change at all.

Right now the constructor copies its `activity` parameter into a local `activity1` just so the main-thread Runnable can build `AlipayPay` and `WeChatPay`. The pay method does the same with `payParams`, a second final alias of `params` that the dialog code reads for the price text, the product name and the final `onPaid` call. Both aliases are leftovers from the rule that anonymous classes can only capture final locals. Since Java 8, effectively final variables can be captured directly, so the aliases only add noise and two names for one thing.

Before I drop them I need to confirm that neither `activity` in the constructor nor `params` in the pay method is ever reassigned. The constructor only reads `activity` to set `this.activity` and to copy it into `activity1`. In the pay method `params` is read into `mPayParams` and used for the price, product id and order id, and I don't see it reassigned. I still need to check the whole method body and the project's source level. If either variable is reassigned, or the build targets an older Java, the capture won't compile and the aliases have to stay. Inside the Runnable, `activity` refers to the constructor parameter, not the field, which is the same object, so nothing changes there.

The other renames are cosmetic but worth doing. `cpoderId` is a typo for `cpOrderId`, and it appears in the WeChat H5 link request, in the Alipay URL query string and in both assignments to `m_orderId`, so every use has to be renamed together. The literal `&cpOrderId=` in the URL is a server parameter name and stays exactly as it is. In `openDialog`, the `AlertDialog.Builder` is named `createAccountDialog`, which is misleading for a payment dialog. A plain `builder` says what it is.

Then the arithmetic. The offline-payment branch casts `getBuyNum()` to double before multiplying by `amount`. Since `amount` is already a double, the multiplication is done in double anyway, so I can drop the cast and get the same value. In `checkpayfor`, the price is wrapped in `Double.valueOf` and then unboxed again when it reaches `onPaid`. Passing the `Double.parseDouble` result directly removes the round trip. I should check that `onPaid` takes a primitive double, so the boxed-to-primitive choice doesn't pick a different overload.

The fast-click check compares against a literal 500. I'd rather it use a named `MIN_CLICK_DELAY_TIME`, so the intent is clear and the threshold can be tuned in one place. That constant has to be declared in the class with the value 500, and I need to confirm it's there. Otherwise the debounce window changes or the class won't compile. The comparison stays a strict less-than, so a second click at exactly the threshold still counts as allowed.

None of this should change behaviour, so the checks are about equivalence. The payment dialog should show the same price and product text. The WeChat request and the Alipay URL should carry the same order id. After a click, `m_productId` and `m_orderId` should be set as before. The amount reported to `onPaid` for the offline branch should still be buy number times price, with zero as the fallback when the price doesn't parse. A quick unit check that two clicks closer together than 500 ms are rejected and clicks that far apart or more are accepted would pin down the debounce constant.